The segment factory callback is hard to read. Its parameters and locals have meaningless names like one, two, p0, p4, n and n2, so a reader cannot tell what each value means without the comment. There is also an unused local. The names should say what each value is, and behaviour must not change.

Today SegmentFactory.invoke takes two Objects. It reads the first as a long segment id and casts the second to the previous ChannelChunk. It then builds a new ChannelChunk from the id, the previous chunk, the previous chunk's channel (checked with Objects.requireNonNull) and 0. It also loads ChannelSegments.emptyChunk into a local that nothing uses. The constructor forwards five values named n, clazz, name, sig and n2 to BaseCallback. From the static registration string, these are probably an arity, an owner class, a method name, a signature and flags.

I will give the invoke parameters and locals names that match the comment: id, previous, segmentId and prev. I will drop the dead emptyChunk local. It only reads a static field, so removing it probably changes nothing, but the ChannelSegments initialisation order still needs a look. The constructor parameters become arity, owner, name, signature and flags, and are passed to super in the same order. This is a rename plus the removal of a dead local, with no logic change and no callers to touch. A test should check two things: the returned chunk carries the given id, the previous chunk and its channel, and a previous chunk with a null channel still throws NullPointerException.